The result presenter is wired to the wrong contracts. It presents itself to the result screen as a signing-availability source, while it takes the application detail controller as an injected collaborator. The screen expects it to be the application detail controller: exposing the router result, the matched product, opening an application, sending a request and reporting a signing session. It should fill that role and hand off opening an application detail to the loan application actions. Before polling finishes there is no result or matched product, and the contract has to allow that instead of promising values that may be missing.

Today ResultPresenter extends HomepageRedirectController, implements DataTransferResponseHandler and SigningAvailability, and overrides two properties, result and product. Both return null until polling fills currentResult, and product is also null when no account's rate matches the result IBAN. It receives an ApplicationDetailController and calls start(id) on it in openApplication. The screen wants the presenter to be the ApplicationDetailController, and that interface declares getRouter() and getProduct() with non-null returns. That does not fit a presenter whose result is null by design.

So I make the presenter implement ApplicationDetailController in place of SigningAvailability. I also widen getRouter() and getProduct() in the interface to nullable types, because the presenter cannot honestly promise a value. I keep result as a plain property, no longer an override, since getProduct() relies on it, and getRouter() simply returns it. The product lookup stays the same: a firstOrNull over productsController.accountList comparing product.rate with accountIban. It now becomes the body of the getProduct() override. The injected collaborator becomes the loan application actions type, and openApplication calls requestApplicationDetail(id) after logging the CaIntrLns analytics event as before.

The other dependencies need matching changes. The card plasticity provider is typed through the SigningAvailability contract, imported under the CardPlasticityAvailability name so the constructor parameter keeps its meaning. Its availability is read as the isAvailable property with isTrue(), instead of calling isAvailable() with isPassed. The perform processor type comes from DataTransferRequest under the existing MimeTecPerformProcessor name. The aliases keep the diff small, but they hide the real types, so they are worth a second look. Any other implementers or callers of ApplicationDetailController probably need a look too, because the nullable returns change what callers must handle.

Tests should pin down a few things. getRouter() and getProduct() return null before any result arrives and again right after sendRequest clears currentResult. getProduct() returns the account whose rate equals the result IBAN, and null when nothing matches. openApplication logs the event and forwards the id to requestApplicationDetail. hasSigningSession reflects the provider's availability.